The folder-size loaders still report results through the RxJava Consumer and use the old loadFolders entry point. They should move to the app's own Consumer type and the renamed load method, so the loaders no longer depend on RxJava in their public API and match the rest of the UI layer.

Today PackageSizeCalculator overrides loadFolders from BaseDocumentLoader and takes a Consumer<Section> from io.reactivex.rxjava3.functions. The base loader's abstract method is probably being renamed to load and retyped to app.ui.adapt.model.Consumer at the same time, so this override has to follow or it stops compiling. The fix here is to swap the import and rename the method. The parameters packageSizesMap and type stay the same, and so does the body. Keeping a bridge loadFolders that forwards to load is an option, but that would leave two entry points and the RxJava type in the signature, so I won't add one.

DocumentTreeLoader changes its override the same way. Its collectFileSizes now takes Consumer<in Long>, while SizeAccumulator turns generic and accepts Any?, casting it to Long. Any call site that passes a non-Long would now fail at runtime rather than at compile time, so the callers still need a look. A test should check that load on PackageSizeCalculator still hands out Sections through the new Consumer.